The installment rows label each entry Paid or UnPaid and tint the text green or red. That tint goes through an unclear helper, `z.b_2.a`. It should resolve the color resources through the standard, readable support-library call, matching how the other adapters are being updated.

In `AdmissionAdapter`'s bind logic, a paid installment gets "Paid" text colored with `R.color.dark_green`. An unpaid one gets "UnPaid" with `R.color.colorRed`. Both branches resolve the color through `z.b_2.a(context, colorRes)`. What that helper does is unclear from the name. It is probably a thin wrapper over resource color lookup, but it hides the intent. `ContextCompat.getColor(context, id)` is the standard AndroidX call for this and handles older API levels itself. So I swap both calls and add the `androidx.core.content.ContextCompat` import. The same swap is going into the assignment, leave, and ID-card code, which keeps color lookup consistent across the app.

I leave the `Intrinsics.checkNotNull` on the context in place, so a null context still fails before the lookup. The `z.f_2.a` lock reads are now unused. I'll keep them for now rather than widen the change, but they still need a look. A test should bind one paid and one unpaid installment and assert that the text and resolved colors match `dark_green` and `colorRed`.